When a download to a file succeeds but the file cannot be written, for example because its folder does not exist, the caller is still told the download succeeded. A caller then trusts a file that isn't there. A failed write should be reported as not found.

Today the finished callback in FileDownloader opens a FileOutputStream, writes the data and closes it inside a try whose catch swallows everything. The comment says this is on purpose: the callback gets the download result whether or not the write worked. So a RESULT_OK download into a missing directory still reaches callback.call with RESULT_OK, and nothing is on disk. Also, if write throws, close is never reached and the stream leaks.

I'll switch to try-with-resources so the stream always closes. In the catch I'll set result to DownloadJob.RESULT_NOT_FOUND before the callback runs. That is the same code the job now uses for a network failure, so callers handle both failures with one code. Result is a parameter, so reassigning it is fine. A test should download to a path under a missing folder and expect the not-found code, which the test treats as 2.